In LocationUpdater's best-last-known-location lookup, the variable that holds the chosen fix's timestamp is called `bestAge`. It actually holds an absolute time, not an age, so the staleness check against `maxAge` is confusing to read. The name should say what the value is, and behaviour should stay the same.

The method walks every provider from `mLocationManager.getAllProviders()`. When a fix beats the current best, it stores that location, its accuracy and its `time` into `bestResult`, `bestAccuracy` and `bestAge`. At the end, it returns null if `bestAccuracy > minAccuracy` or if `System.currentTimeMillis() - bestAge > maxAge`. So `bestAge` holds a timestamp, and the age is only computed in that final subtraction. Next to `maxAge`, the name makes the check look like it compares an age with an age, which misleads anyone reading it. Renaming it to `bestTime` fixes that.

I'm choosing a pure rename over changing the variable to hold a real age, because the latter would mean touching the selection logic and the final comparison. The initial value stays `Long.MIN_VALUE`. With no fix at all, `bestAccuracy` stays at `Float.MAX_VALUE`, so null still comes back regardless, as the existing comment says. The variable is local, so nothing else in the file needs updating. A test only needs to confirm that results are unchanged for fresh, stale and missing fixes.